The tools screen is confusing to read and maintain. The "Precios" button opens the price screen, but the callback behind it is still named after stock control, so anyone wiring the screen or reading it is misled. The comment next to the serial number claims the whole local POS can be missing, when the value that can actually be null is the serial number. The screen also carries redundant local declarations and long fully qualified names. Please tidy this up so names and comments say what the code does, with no change to how the screen behaves.

Today `HerramientasScreen` takes a parameter `onControlarStock`, and the "Precios" `ToolButton`, shown only when `PermissionService.canConsultarPrecios` is true, passes it as `onClick`. `HerramientasActivity` supplies a lambda that starts `PreciosComposeActivity`. The behaviour is right, but the name comes from a stock-control feature and no longer matches. I am renaming the parameter to `onPrecios` at the declaration, at the call site in the activity, and in the comment above the button. Because the activity passes it as a named argument, both ends have to change together, and I need to check the project for any other callers of `HerramientasScreen`, such as previews, that still use the old name.

The bottom bar reads `localPOS?.serialNumber ?: "No definido"`, and the comment says this fallback covers a missing local POS. I think `LocalPOS.getLocalPOS()` returns a non-null value, so the safe call does nothing and the comment describes the wrong thing. The nullable part is `serialNumber`. I am dropping the `?.`, keeping the elvis fallback, and rewording both comments to say the serial number may be null. If `getLocalPOS()` turns out to be nullable, the compiler will reject the plain dot access, so I will verify its return type before relying on this.

In the logout handler the activity declares `val localPOS = LocalPOS.localPOS` just before clearing `usuario`, `password` and `dominio`. That redeclaration looks redundant. Probably a `localPOS` is already in scope in the activity and points to the same object, and I need to confirm that it really is the same object and not another instance. Otherwise the fields would be cleared on something the next login does not read. I prefer this to keeping a shadowing local, which makes it unclear which reference the logout writes to.

The rest is cosmetic. `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, since `Context` is already used unqualified in the screen's signature. In the button, `androidx.compose.foundation.layout.Row` and `androidx.compose.material3.Icon` become `Row` and `Icon`. I need to make sure those imports exist and that no other `Icon` import is in the file, or an unqualified name could resolve to the wrong one. The `OnSyncClick` helper gets the same kind of cleanup: its step comments lose their numbers, and the sync flow stays the same.

Nothing here should change behaviour, so a test should pin down what stays the same. With `canConsultarPrecios` granted, tapping "Precios" still launches `PreciosComposeActivity`. Without it, the button is not shown. The bottom bar shows the serial number when present and "No definido" when `serialNumber` is null. The last-sync text still reads `last_sync_time` from the "SyncPrefs" preferences and shows "Sin sincronizar" when the key is absent. After logout, the credentials and domain on the local POS are empty strings.